When a dataset has repeated variable names, the loader asks whether to rename them. Answering "Unload Data", or closing the question, only brings the same prompt back, so the user is stuck until they rename. Declining should drop that file from the load, count it as unloaded, and let the other selected files load normally.

In LoadData's run, Useful.checkVariablesName returns a table of colliding names. The loop keeps calling LoadDataView.Change_Variable_Name_Dialog until that table is null. Only an answer of 1 renames anything. Any other answer leaves the names as they are, so the check fails again and the dialog reappears forever. There is already a CancelLoadException, which the catch block swallows quietly. So when the answer is 0, I will throw it to abandon this file without an error message and without touching datacodeList. I will treat 0 as both Unload Data and closing the dialog, as the intended behaviour says, though how the dialog maps its buttons still needs a look. The "Datasets unloaded" count in the report probably comes from comparing the selected and loaded files, which I should also check.

Several LoadData threads can run at once, one per file. Appending to p.reporte and adding to p.datacodeList from each of them is a race. I will wrap both the success path and the error path in a lock on LoadData.class. The test should load the repeated-name file together with a clean file and pick Unload Data. It should then check that only "ok" is loaded and that the report reads one loaded and one unloaded.